The chat-room list adapters give their helper methods names that say nothing about what the methods do. The title builder is called testMethod2, its image counterpart imageMethod2, and the method that rolls the room number getrandom. The same unclear names repeat across the native-ad adapter, the random adapter and the example item view. Anyone reading the bind code has to open each helper to learn what it returns. I want these helpers renamed so that each name says what it produces. Behaviour should not change: titles, images and random picks must come out exactly as they do today.

In NativeAdRecyclerAdapter, testMethod2 builds one title per list entry by cycling R.array.texttitle. imageMethod2 does the same cycle over R.array.imgchat, and getrandom sets randomno to a value from 1 to the list size. The bind code calls testMethod2 and indexes into its result with i2, which is the position minus the ads that come before it. It then calls getrandom on every post bind. RandomAdapter and RecyclerViewExampleItem each carry their own copies of testMethod2 and getrandom under the same names. The names are the whole problem, since "test" and "2" tell a reader nothing.

I'm going with roomTitles, roomImages and pickRandom. They name the output and fit the "Chat Room" text these rows display. I could merge the copies into one shared helper, but that would be a structural change with its own risks. A rename keeps the existing bodies unchanged, including the cases that already throw. An empty title array with a non-empty list throws at the first get, and an empty list gives nextInt a bound of 0. Those stay as they are and aren't part of this work.

The methods are public, so every caller has to follow: the bind methods in all three classes, and the javadoc that refers to testMethod2 from the image helper. I still need to search the project for other references to imageMethod2 or the old names, such as other adapters or activities. Tests should confirm that roomTitles with 3 titles and 5 entries still returns t0, t1, t2, t0, t1. They should also confirm that pickRandom on a size-4 list stays within 1 to 4, and that the bound text, including position 7, still binds the same title.